When a user subscribes from the property search, the subscription form gets the wrong value in its city names field. It should get the names of the cities the user chose. The QueryView import also has to follow that interface to its new package.

In PropertyFragment, the subscribe branch builds a SubscribeSetPageContent from searchDataSource. The city ids come from getCityIds(), but setCityNames is fed getExtraKeyword(). The field that goes with those ids is the chosen city name, so the subscribe page shows mismatched text. The sibling fragments (BiddingPredictionFragment, AuctionFragment, PurchaseFragment) make the same swap to getCityName(), so I am keeping them consistent rather than patching only here. The null check on searchDataSource stays, and processId is still built by string concatenation.

QueryView now lives in app.core.common.view, so the import here has to move or the file will not compile. I should check that getCityName() exists on BiddingSearchDataSource and returns what the user selected, including when no city is chosen. A test should pin that the subscribe content's city names equal the data source's city name and line up with its city ids.